The custom views read their XML attributes through hard-coded numeric positions in the styleable array. The loading circle, for example, reads colour from 4, alpha from 3 and so on. Those positions depend on how the attributes happen to be ordered in the generated styleable. If the declaration is reordered or extended, the views quietly pick up the wrong value, such as a colour read as an alpha or a hint shown as a label. Every custom view should read each attribute by its own identity, so layouts keep working whatever the declaration order.

In LMBCircleLoading, the code that reads the TypedArray pulls the under-circle colour from index 4 and its alpha from 3. The over-circle colour comes from 2 and its alpha from 1, and the animation time from 0. That only holds while the styleable lists circleAnimationTime, circleOverAlpha, circleOverColor, circleUnderAlpha and circleUnderColor in exactly that order. Nothing in Java enforces it, so adding or renaming an attribute can shift the positions. The result would be wrong tints or durations with no compile error. The other custom views share the pattern: text fields read hint from 0 and label from 1, and the progress button reads text from 1 and all-caps from 0.

The fix is to use the generated constants, such as R.styleable.LMBCircleLoading_circleUnderColor, in place of the literals. The build keeps those in sync with the declaration, and a renamed attribute then fails to compile rather than misreading. I leave the fallback logic in the circle view alone. A colour of -1 still means unset, alpha outside 0 to 255 falls back to 120, and a missing or negative duration becomes 400. The -1 sentinel colliding with opaque white is a separate matter. The same substitution has to go into LMBRoundedView, LMBStandardCardInformation, both edit-text-with-label views, LMBProgressLoadingButton and FormatedEditInputText, taking care to map label and hint to the right names.

A test should inflate each view with distinct values for every attribute and check that each lands in the right place. It should also pass if the styleable order is shuffled.